In RemoteConfigUrl, the private static field that caches the last built URL is called URL. That reads like a constant, and the name says nothing about what the field holds. It should be renamed to describe its purpose, and behaviour must stay exactly the same.

The class keeps a private static String named URL. The three-argument get method assigns sb.toString() to it and returns it, and the no-argument get() just returns that field. The field's doc comment already says it holds the last URL built by get(Context, Map, boolean) and is null until that method runs once. So the value is mutable state, but the all-caps name makes it look like a static final constant, and it also clashes visually with java.net.URL. I'll rename it to lastUrl, which matches the comment.

Because the field is private, every read and write is inside this class: the declaration, the return in get(), and the assignment and return at the end of the builder. I don't expect other classes to need changes, though I'll do a quick search to be sure. Behaviour stays the same, including the null result when get() is called before any build. A test could check that get() returns null at first and, after a build, returns the same string the build returned.